Today the quick recharge dialog is only checked when it opens over the orders list because the wallet is short, and only for a valid whole-hundred amount. Nothing confirms that opening it from the home's Quick Recharge tile shows the backend's minimum, or that an amount below that minimum is refused with a message instead of reaching the payment page. That refusal is what keeps sellers from starting payments the backend will reject, so it needs a test.

The existing test in QuickRechargeDialogTest reaches the dialog from the orders list and asserts that a whole hundred starts WebViewActivity with content containing "Status: unpaid". The refusal path and the home-tile entry point are untested. I want a second test that starts on the home screen, opens the dialog from the rvQuickActions tiles and enters too little. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 by 1920 before tapping the second child, which is the Quick Recharge tile. I then find the QuickRechargeDialog in the HomeFragment's childFragmentManager by its tag and work with its view.

The minimum comes from the backend, so the hint in text_f may not be filled in right away. I wait until it reads "Minimum recharge amount is ₹500" rather than checking once, and I use the hint text as the failure message so a wrong value is easy to see. Then I enter 200 in input_e and tap button_c. The test should pin two things: the latest toast is exactly "Minimum recharge amount is 500", which has no rupee sign unlike the hint, and no activity was started for result from homeScreen, so no payment page opened. The wallet screen gets the same kind of test so both recharge entry points enforce the same minimum. I also update the class comment to mention the tile and the refusal.